The IEL lesson-map item views no longer compile against the reworked image loader and lesson/data APIs. The part item view and related views need to build and show covers again. They should use the current image-loading call and reach child views in a way that works inside a custom view.

IelPartItemView imports the synthetic accessors as kotlinx.android.synthetic.main.layout_iel_part_item.*. That form is meant for Activity or Fragment receivers. Inside a custom view class, the layout's children such as itemCoverView resolve through the view.* variant, so the import has to switch to layout_iel_part_item.view.*. The cover is loaded with ImageLoader.loadUrl. The loader now exposes load for the same url, target and options arguments, so the call moves to that name. IelBubbleView makes the same switch. The options builder with circleCrop and cornerRadius, and the iconType handling where only types 1 to 5 set an icon, stay untouched.

Other views change alongside this one. IelBubbleView now reads lessonName, and IelLessonView reads lesson properties directly and goes through IelUnitDataProvider. Any other callers of loadUrl probably need the same rename and still need a look. A check should confirm the part cover still loads with the rounded options and that the icon stays unchanged for iconType values outside 1 to 5.